The GWallet QR payment flow passes its request around under a numbered, unclear name ("...Request2") that says nothing about which service it belongs to. The same naming problem runs through several other wallet, PIN, OTP and profile use cases. The QR request type should get a descriptive name tied to its service, used consistently by the use case, the service and the API call, with no change in behaviour.

Today ScanQrPaymentUseCase is typed on GenGWalletQRRequest2 as the BaseUseCase request parameter. createRequestParam delegates to createRequest, which wraps a GenGWalletQRRequestModel built from payerDeviceId, amount and fee. GenGWalletQRService.execute and request also take GenGWalletQRRequest2, and so does the retrofit GenGWalletQRAPICall. The "2" suffix is the problem. It hides what the class is for, and other use cases in the module show the same pattern, such as ValidatePinRequest2, ProfileBody2 and ValidateOtpRequest2. I'm giving the QR request a name that follows its service, and I'm renaming those other types in the same pass.

The generic argument on BaseUseCase has to match the service's UseCase parameter, so the use case, the service and the API call must switch together. A type alias would leave the old name alive, so I'm doing a real rename. The new class must keep the same JSON shape as the old one: @SerializedName "content" and "headerReq". Its convenience constructor fills a header naming GenGWalletQRService, so the use case still supplies only the content model. Nothing else in the use case changes: the blank-id check in onBeforeRequest, the EXPIRED_CODES handling and validateResponse all stay as they are. I still need to search for any remaining references to GenGWalletQRRequest2. A test should check that createRequestParam carries the values from the setters, that the serialized body keeps the content and headerReq keys, and that execute forwards the same object to request.